The contest screen callback in TaggedCallback shows and hides its views by passing bare numbers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and a mistake is easy to miss. The calls should say what they do in readable form. Behaviour must not change. The same cleanup is wanted in the other screens that do this.

In the contest callback, the code passes raw integers to setVisibility. It uses 0 on hiddenView when the contest is running or participantAdapter still has items. It uses 8 or 0 on participantsList depending on whether the list is empty, and 0 or 8 on infoClickView depending on isRunning. It uses 8 on actionButton when there is no rating or the rating has no submit button. Those values match View.VISIBLE and View.GONE, so writing the constants changes no behaviour. It only puts the meaning into the code.

I am keeping the conditions exactly as they are. hiddenView is still never hidden here. Elsewhere the same raw numbers appear in click handlers, the countdown fragment, the free-vote timer and the image detail listener, so I convert those too. Where a file lacks the android.view.View import, I add it. Some getVisibility() == 0 comparisons remain, and they could follow in a later pass. No new test logic is needed. Existing UI tests should show the same views visible or gone, for example participantsList gone for an empty list and infoClickView gone when the contest is not running.